Album and artist tiles colour the footer from the artwork's palette, but the footer's title, artist and song-count text is often hard or impossible to read on that background. The text should be readable against whatever footer colour the artwork produces.

In the album adapter, the Palette callback sets the footer background to a swatch colour and then sets title, artist and songcount text to TimberUtils.getContrastColor(swatch.getBodyTextColor()). The fallback branch does the same. The swatch's body text colour is already chosen by Palette to be readable on that swatch. Taking the contrast of it most likely flips it toward the swatch's own lightness, so the text nearly matches the footer. The comment also claims this keeps the text readable, which is backwards. The fix is to use swatch.getBodyTextColor() directly in both branches and to reword the comment to say Palette picks it for readability.

I am not writing my own contrast calculation from the background. Palette already does that work, and the extra call is the bug itself. The same inversion appears in the album grid adapter (getTitleTextColor) and the artist adapter (prominent and light-vibrant swatches), so those get the same change. Once every caller is fixed, I should check whether getContrastColor is still used anywhere. A test or manual check should confirm that light and dark artwork both give readable footer text in each adapter and in each swatch branch.